Several test classes each roll their own way of pulling the error message out of a rejected bridge answer. Some check the success flag first and some skip it. I want one shared way that every test uses to read a failure's message and confirm the call really failed.

Right now WebPackageTest has a private errorOf that only reads error.message from the answer without checking success. ApiTest has its own copy that asserts success is false first. SecurityTest, BrowserTest and CryptoTest inline the same getJSONObject("error").getString("message") chain or the separate assertFalse checks. Because of this drift, a WebPackageTest case could pass on an answer that carries an error object but still reports success.

I'll move a single errorOf into the AppTest base class, using the stricter ApiTest form that asserts success is false before returning the message. Then I'll delete both private copies and switch the inline spots over to it. In CryptoTest only the failure matters, so the returned message can be ignored. After that I'll tidy the imports: the JSONObject import in WebPackageTest goes, and assertFalse or assertTrue goes wherever nothing else in that file still uses it. Existing WebPackageTest callers of errorOf now also get the success check. Any of them that receives a success answer with an error attached would start failing, so those need a look.